The fields on the equalizer bands binding that hold the five frequency labels and the group of extra sliders have names that no longer describe what they are. The labels are named as if each held one fixed frequency. In fact the same label shows 60 Hz in one mode and 31 Hz in the other, and the "second half" group is really the set of extra bands hidden in five-band mode. Code that sets these labels reads confusingly. I want names that describe each label by its band position and the group by its role. Behaviour must stay exactly the same.

The binding holds the root scroll view, the constraint layout, a `Group` called `groupBandsSecondHalf`, ten `CustomVerticalSeekbar` fields from `sbFirst` to `sbTenth`, and five `TextView`s named `tvFirstFrequency` through `tvFifthFrequency`. The only consumer I am touching is `BandLabelsListener`. When its boolean is true, it writes 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz into the five labels and sets the group to `View.GONE`. Otherwise it writes 31 Hz, 62 Hz, 125 Hz, 250 Hz and 500 Hz and sets the group to `View.VISIBLE`. So "first frequency" is a poor name: the view is the label under the first band, and its text depends on the mode. The group is best described by what it does, which is to hold the extra bands that five-band mode hides.

I rename the label fields to `band1Label` through `band5Label` and the group to `extraBands`. The seekbar fields stay as they are. Renaming them too would widen the change for little gain, because their ordinal names already describe position and not frequency.

The trap is the constructor. Its parameters are ordered fifth, first, fourth, second, third, which looks alphabetical by the old names. The constructor is probably called positionally from a static bind or inflate method. If I reorder the parameters to read band1 to band5, that caller would hand the wrong `TextView` to each field, and labels would silently land under the wrong sliders. So I keep every parameter in its existing slot and only change the names: `band5Label`, `band1Label`, `band4Label`, `band2Label`, `band3Label`. The group keeps its third position. The field assignments map each renamed parameter to its same-named field, so the view-to-field mapping is unchanged.

Beyond `BandLabelsListener`, every other reference to the old field names has to move, and I still need to search the project for them. The bind method and whatever builds this binding also need a look. Their local variable names may mirror the old ones, and I want to confirm that the argument order still lines up. If these names are tied to view ids in a layout resource, that resource probably needs matching ids so the names stay consistent. I will check that rather than assume it. The `ColorPickerState` interface this class implements should not care about these fields, but I will grep for uses in its implementation.

A test should pin down the mapping, not only compilation. After binding, each `bandNLabel` must be the label view that sits with the Nth band, and `extraBands` must be the same group as before. Driving the listener with true should give "60 Hz" on band 1, "14 kHz" on band 5 and a hidden group. Driving it with false should give "31 Hz" on band 1, "500 Hz" on band 5 and a visible group. That would catch any slip in the positional constructor order.